VideoActivity has redundant casts and boxing conversions that add noise and draw IDE and lint warnings. One example is casting fl_main to ViewGroup even though it already is one. Remove them so the code reads cleanly, while keeping video setup and remote-audio muting behavior the same.

In setupRemoteVideo the early-return check casts fl_main to ViewGroup before calling getChildCount(). Dropping it only compiles if fl_main's declared type already exposes getChildCount(), so the cast is probably a leftover and I should drop it. In the handler that switches between the "tingzhen" type and other types, each of the four calls to mRtcEngine.muteRemoteAudioStream wraps uid in Integer.valueOf. That is pointless if uid is already an int, because it boxes the value and then unboxes it straight away. The fix is to pass uid directly.

I need to confirm that uid in that method really is an int and not a String. If it is a String, Integer.valueOf is doing real parsing and removing it would break compilation. The mute and unmute branching on inTingzhen stays the same. Sibling activities are getting the same cleanup of redundant casts. A test here would only need to check that remote audio muting still follows the inTingzhen and type combinations.